The composition locals in NoteEditorLocals carry names that have nothing to do with what they hold. The notes view model sits under LocalContentColor, the repository under LocalTextScale, the preferences under LocalSurfaceColor and the account sync manager under LocalSpacing. Every screen that reads them, the task screens included, looks as if it is fetching theme values and then casts the result to something unrelated. This confuses anyone reading or changing these screens and makes wrong lookups easy. The locals should be named for what they provide, and every reader should use those names. Runtime behaviour must not change.

The task screens in this file get their dependencies from NoteEditorLocals through composer.l. Several composables read the view model with `(NotesViewModel) composer.l(NoteEditorLocals.LocalContentColor)` and the repository through LocalTextScale. One of them, the composable with the `(dirty & 0x493) != 1170` skip check, also reads AppPreferences through LocalSurfaceColor. Each lookup works only because the cast happens to match what is stored behind a name that suggests a colour or a scale. The names give a reader no hint of what comes back.

The problem is the declaration itself. NoteEditorLocals builds four L.V0_2 values from k3.n_2 factories numbered 8 through 11, and their names describe theme values rather than the repository, sync manager, preferences and view model they hold. I will rename the fields to LocalRepository, LocalSync, LocalSettings and LocalViewModel. I will keep each factory number and its construction order as they are, so each local stays the same object. Every composer.l call then resolves exactly as it does today.

The code offers a shortcut. AppLocals already aliases these fields under sensible names (LocalRepository, viewModel, LocalSettings), and the Kotlin file exposes LocalViewModel, LocalRepository and LocalSettings vals through `.real`. I could point the task screens at those aliases and leave NoteEditorLocals alone. That would hide the bad names without removing them, and every alias would still be defined in terms of LocalContentColor and friends. Renaming at the source fixes every reader at once, and the aliases are then defined in terms of names that say what each local holds.

The rename reaches beyond this file. CalendarScreens, HomeScreen, AppLocals and the Kotlin locals file all reference the old names and have to move together. Inside NoteEditorLocals, the `localRepository` alias, the class comment and the single getter, which becomes getLocalRepository, need updating too. Other callers of the old getter or field names, including whatever provides these locals at the root of the composition, still need a look, because any missed reference stops compiling. That failure is loud at least, not a silent wrong lookup. Keeping the same instance matters most for the providers. If a provider and a reader ended up on different L.V0_2 objects, the reader would fall back to the factory default instead of the provided value.

Inside this file the change is mechanical but spread across several composables. In some the repository is read before the view model and in others after it. I will keep each existing order, so nothing else about the composer call sequence moves. The DeviceType read through WelreTixUi.LocalFormFactor, the remembered-state groups and the dataFlow reads stay exactly as they are.

A test should pin down identity and wiring. NoteEditorLocals.LocalRepository, AppLocals.LocalRepository and the Kotlin LocalRepository's underlying local should be the same object, and likewise for sync, settings and view model. getLocalRepository should return LocalRepository. A composition test that provides a known repository, preferences and view model should confirm that the task list, the add-task flow and the task detail screen each receive exactly those instances.